The StartApp test builds its own launch intent and Robolectric activity controller to start ActivityMainMenu. This duplicates what the shared AppTest helper already does. Both should start the app the same way, as the home screen would, so launch setup lives in one place.

StartApp.start() fetches the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then builds ActivityMainMenu with Robolectric and calls setup(). AppTest already has a launch() doing the same thing, but it is an instance method that reads the app field initialised in AppTest's setup. StartApp only static-imports click, idle and texts from AppTest and probably does not extend it, so it cannot call that helper and repeats the code.

I'll make launch() static and have it get the context from RuntimeEnvironment.getApplication() instead of the field, so it works without an AppTest instance. Then StartApp can static-import it and call launch().get(). Callers in AppTest subclasses still need a look, but calling a static method through an instance still compiles. StartApp can drop its Application, Intent, Robolectric and RuntimeEnvironment imports. Its behaviour stays the same: the same launcher intent, setup(), then idle(4) and the dialog check.